The project tree code identifies every node type by a bare integer: 11 for a panel, 10 for a level folder, 14 for a screen, and so on. These numbers are scattered across the project model, the actions factory, the cross-reference and template composites and the templates tree view. Nobody can tell what a check like `kind == 12 || kind == 13` means without hunting down the numbering, and a wrong digit compiles silently. Every kind should be referred to by a readable name, with tree behaviour and the stored kind values left exactly as they are.

Right now ProjectModel builds and queries the tree entirely with literals. The cross-references branch is a folder of kind 8 holding folders of kinds 2, 4 and 6, whose leaves are created as 3, 5 and 7 depending on whether the object is an IScreen, IApplication or IOperation. Panels are 11, level folders 10, the navigation structure 12, the additional-applications folder 13, screens 14, containers 15, and the project root is 1. createContainer, createScreen, findElementsName, addProjectElement, the rename path and both removal methods all branch on these numbers. The meaning exists only in comments and in whoever wrote the code.

The need is readability and keeping callers in agreement. The same numbers are compared in ActionsFactory, CrossReferencesComposite and the template views. Any drift, such as one place checking 12 where 13 was meant, is invisible. Named constants on ProjectElement, like PANEL, PANEL_LEVEL, PANEL_FOLDER, PANEL_OPTIONAL_FOLDER, SCREEN, CONTAINER, PROJECT, the FUNCTION, APPLICATION and CONTROL pairs with their _FOLDER variants, and CROSS_REFERENCES_FOLDER, make each branch read as what it is. The template tree gets the same treatment on TemplateElement, which has its own TEMPLATE and LOGIC/LOGIC_FOLDER kinds.

I'm keeping these as int constants rather than moving to an enum, even though the shape of the code might suggest one. getProjectKind and getTemplateKind return ints. ProjectElementImpl and ProjectElementFolder take an int in their constructors. findElementsName takes an int and rewrites it. ActionsFactory collects kinds into a vector of Integers. An enum would ripple through all of those signatures, and possibly into whatever persists or serialises a kind, which I'd still need to check. Named ints change nothing at runtime, so this can be a pure rename with no behavioural risk.

The main edge case is that every constant must carry exactly the value of the literal it replaces: PROJECT 1, FUNCTION_FOLDER 2, FUNCTION 3, APPLICATION_FOLDER 4, APPLICATION 5, CONTROL_FOLDER 6, CONTROL 7, CROSS_REFERENCES_FOLDER 8, CROSS_REFERENCES 9, PANEL_LEVEL 10, PANEL 11, PANEL_FOLDER 12, PANEL_OPTIONAL_FOLDER 13, SCREEN 14, CONTAINER 15. Any code I don't convert will still compare against raw numbers, and those comparisons must keep matching. The logic stays as it is. findElementsName still coerces any kind other than PANEL_LEVEL or PANEL to PANEL and still descends only through PROJECT and PANEL_LEVEL, and its javadoc should say so by name. Applications created inside containers or under the additional-applications folder reuse APPLICATION, the same value the cross-reference leaves use. That sharing exists today and I'm not changing it.

Besides ProjectModel, the same substitution goes into ActionsFactory, including its paste-label logic for PANEL and PANEL_LEVEL. It also goes into CrossReferencesComposite.fillAllCrossRefs, MyTemplatesComposite.fillAllTemplates and the edit and rename checks in TemplatesTreeView, and comments that cite numbers get reworded. Some comments in the rename and remove paths here still speak of "kind 1" and "kind 10"; those are worth a second look. I also need to search the remaining sources for stray kind literals.

Since behaviour shouldn't move, a test should pin the constant values to the numbers above, so a later edit can't quietly renumber them. It should also check a few observable results. createScreen and createContainer return null for a parent that isn't a panel, navigation folder or, for screens, a container. A new panel gets a navigation-structure child holding a welcome screen of the screen kind. findPanelsName gathers panel names through nested level folders but not from inside a panel.